The custom entity parser refers to the database type through an opaque single-letter name, `io.realm.v`, instead of Realm's real class. The same holds across the other import parsers. This makes the code hard to read and ties it to a name that is not Realm's public API. The parser should take and hold a plain `io.realm.Realm`, with no change in behaviour.

Today `CustomEntityParser` imports `io.realm.v` and uses that type in three places: the `realm` field, the constructor parameter and the static `importFile(String fileName, v realm)` entry point. That name is unclear and is not Realm's public type. Realm's real type is `io.realm.Realm`, which is what other code such as the new `TopicDayDialog` already uses when it gets a realm from `getDefaultRealm()`. So all I need here is to swap the import and the three type references. Adding an alias or an adapter would only keep the unclear name alive.

Callers that pass a realm into `importFile` must now hand over an `io.realm.Realm`. I need to check them, probably in the update flow, together with the sibling parsers `ExhibitorParser` and `SponsorParser`, which get the same treatment. Nothing at runtime should change. A compile of the update package plus an import test that runs `importFile` against a sample file and checks the entities it writes would confirm that.